The background shoreline overlay does its drawing work through a task that is woven into the overlay and reaches straight into the overlay's private state. That makes the task impossible to move into its own class or to exercise on its own, which gets in the way of the wider effort to cover the app with tests. The drawing task should be able to live outside the overlay, even in a different package, while the overlay stays the single owner of the shoreline state. What the overlay draws and how much it loads must not change.

The overlay keeps all of its shoreline drawing state in its own fields. That covers the shape reader, the current shape, polygon and point array, the list of polylines and the current one, and a DecimalFormat. It also covers the part, point and shapes-loaded counters, a reusable GeoPoint, the view width and height, two screen Points and a Path, plus a logger, the path total, the drawn count, a debug flag and the TAG constant. The draw task reads and writes these directly as `overlay.field`. That only compiles while the task sits where it can see those fields. I want the task in its own class, which the comment names as `unnamed.ShorelineDrawTaskBack`. The package name is unclear, but it is not the overlay's package, so package-private access is not enough.

There are three ways to open the state up. I could make the fields public, but that exposes every caller to them and invites writes from anywhere. I could add instance getters and setters, which would work, but the task's body is written against an `overlay` reference. Static accessors that take the overlay as their first argument turn each `overlay.x` into `ShorelineOverlay_back.getX(overlay)` and each assignment into `setX(overlay, value)`. The moved code then stays line-for-line recognisable and can be checked against the current behaviour. So I go with static accessors and keep the fields as they are.

I add setters only where the task actually reassigns something: currentShape, currentPolygon, currentPoints, paths, currentPath, partIndex, shapesLoaded, pointIndex, geoPoint, pathTotal and drawnCount. The format, the view size, the two screen Points, the Path, the logger and the debug flag get getters only. The task probably mutates the Point and Path objects in place rather than replacing them, so handing back the same instances keeps that working. For pointIndex and shapesLoaded I also add increment helpers. A `++` inside a loop would otherwise become a clumsy get-then-set pair, and a helper keeps the intent obvious. TAG is static already, so its getter takes no overlay.

Edge cases mostly come from the state being shared. The overlay's own draw code still reads the same fields the task writes, so when `setPaths` swaps in a new list, the overlay sees the swap on its next read, exactly as it does now. Nothing here adds or removes synchronisation. Whatever threading behaviour exists today carries over unchanged, and I should not quietly "fix" it as part of the move. The accessors also return null wherever the fields are null, for example before a shape is loaded, so the task keeps its existing null handling.

Beyond this file, the task class has to be created in its new package with its body rewritten against these accessors. Whatever starts the task today has to construct the new class instead. The polyline type, ShorelinePolylineBack, appears in the accessor signatures, so its visibility from the other package still needs a look. The same goes for PointData, PolygonShape and AbstractShape from the shapefile reader.

A test should run the task against a small shapefile on an overlay with a known view size. It should pin down what the overlay ends up with: the number of polylines in paths, the shapesLoaded count, pathTotal and drawnCount. It should also check that repeating the run with the same inputs gives the same counts, so that the relocation is proven to leave the loading and drawing results untouched.